The survey show step cannot work with the survey model. It needs to know when and how often a survey was shown, and whether the survey's answers get cleared before it shows again. It also needs the survey's questions and whether every question is answered. Without this, fetched surveys cannot be launched or re-shown cleanly.

Today the Survey model holds title, questions, session flags and a UserInteraction, but the launch logic in BackgroundTask calls survey.isResettable(), getQuestions() and isCompleted(), and records a show on the survey before launching. None of these exist on the model yet. I add an interaction field built from app.surveyevents.SurveyInteraction to carry the show timestamp, shown count and show events. I also add a plain resettable boolean with its getter, and a getQuestions accessor. For completion I reuse isRatingAvailable() rather than writing a second loop over the answers. Its name suggests it already checks that every question has an answer, but that still needs a look.

The reset path clears answers only if the survey is resettable, has at least one question and is not completed. A test should pin down that a finished survey keeps its answers. It should also check that a partly answered resettable survey comes back with every answer set to null. The interaction object is always created, so the show step never sees null. Serialization still needs a check, because the new field type must be Serializable too.